Our view model keys are typed as an unrelated widget class, androidx.appcompat.widget.p_2, instead of the lifecycle extras key type. The factories then read the extras' backing map directly. Keys should use the proper CreationExtras key type, and lookups should go through the extras API.

FilterAgentsViewModel declares viewModelKey as a new androidx.appcompat.widget.p_2. Its factory looks up the start params by reaching into creationExtras.map. Both only work because of how those internals happen to be laid out. The key type has nothing to do with view model creation, and the map access skips the public CreationExtras contract. I want viewModelKey to be a CreationExtras.Key, and the simplest form is an anonymous subclass, which makes each key a distinct identity. That matches what the other view models need as well. I am not reusing a shared key instance, because every view model must keep its own key so the lookups don't collide.

This is a cross-cutting change. GenerateViewModel, CreateAgentStepsViewModel, EditAgentViewModel, AgentVoicesViewModel, CreateAgentViewModel and HomeViewModel's DEFAULT_HOLDER all get the same key type. Their factories switch to extras.get(key), and those still overriding b move to create, with some also retyped from n4.d_2 to CreationExtras. The missing-value behavior stays the same: a null lookup still throws IllegalStateException. A test should put params under viewModelKey and get a FilterAgentsViewModel back. It should also confirm that empty extras still throw.